In the crop-confirm path of EditClickListener, the code that refreshes the crop icon calls Glide and fragment helpers through unclear short names (z0, m, y). This makes the step hard to read and easy to break. It should use the standard, self-describing Android and Glide calls, with the icon still showing the stored cropped bitmap.

After a crop is confirmed, the handler writes the cropped bitmap into the selected EditImageItem. It retries with compareAndSet on the images flow until the write lands, then calls notifyItemChanged on the adapter. Next it gets a Context through editFragment.z0() and calls Glide.with(context).m(...).y(iconOne). That Glide chain reads the bitmap back from images at selectedIndex. The meanings of z0, m and y are unclear by name. Given how they are used, they are probably requireContext, load and into. I want the code to say that directly, so I will switch to requireContext(), load(...) and into(...).

The comment says the bitmap is read back after the update, and I keep that read-back rather than passing croppedImage straight in. That keeps the icon matched to what was stored. The same replacement is needed in the other call sites that use z0 or the short Glide calls: login-storage lookups and review image loads. A test should check two things: the icon gets the bitmap now stored at selectedIndex, and the context comes from requireContext.